The merchant pay screen's one-shot event effect does not run correctly. The remembered collector object is being passed to the effect as if it were the suspend block itself. The screen should reliably collect the fragment's events for as long as it stays in composition.

In MerchantPayScreenLambda, a MerchantPayCollector is remembered and then cast straight to Function2 to serve as the block for the Unit-keyed effect. That cast assumes the collector is itself the suspend lambda taking a scope and a continuation. If MerchantPayCollector is only an event collector with a collectEvents(Continuation) method, the cast fails at runtime or invokes the wrong thing. Either way, events from merchantPayFragment never get collected.

I'll keep the remembered collector exactly as it is and cast it to its real type. Then I'll build the Function2 as a small lambda that ignores the coroutine scope and forwards the continuation to collectEvents. This means importing Continuation. I'm not making MerchantPayCollector implement Function2, because that would tie the collector to the effect's calling shape. The effect stays keyed on Unit, so it still launches once on entering composition and is cancelled on leaving. A test should check that the effect starts collection exactly once, that recomposition does not restart it, and that leaving composition cancels it. I still need to confirm that collectEvents' signature matches this call.